Gesture typing's decoder can already read a finger path over the keys as a word ("hello", "the"), but nothing ever puts that word into the text field. The word list is also loaded only when something asks for it explicitly. A finished swipe should type its best word, with a space first when it follows a word, and the strip should offer the other candidates. The word list should be ready without anyone having to load it by hand.

Today the test calls SyleDexWords.load itself and then checks only that decode returns "hello" and "the" for the paths. No path leads from a decoded stroke into the field. I want the word list read in the background when input starts, so a swipe doesn't stall the UI thread, and a helper that takes a finished stroke and commits its best word. That helper commits any pending word first. It then looks at the one character before the cursor and adds a space only when that character is not whitespace, so "hi" plus a swipe becomes "hi hello" and not "hihello". After committing, it puts the remaining candidates on the suggestion strip. Before the list has loaded, or when decode finds nothing, it should return false and leave the field alone rather than commit an empty string. The keyboard view's touch handling doesn't hand strokes over yet, so the test's class comment should say only the decoder and the commit are covered.

In the test I no longer call load directly. Since loading is now asynchronous, I'll poll manager.ready with short sleeps and a bounded number of tries. Then I turn Manglish off, type "hi", assert that typeStroke returns true for the h‑e‑l‑o stroke, let the looper idle, and assert that the field reads exactly "hi hello". That pins down both the commit and the inserted space.